Device discovery and router-upgrade UDP traffic always goes to a hard-coded limited broadcast address, and that literal is repeated in several places. We want the broadcast target set in one place and overridable at runtime, for networks or test setups where 255.255.255.255 doesn't reach devices.

Right now AddNetWorkActivity passes the literal "255.255.255.255" to udpBroadcast.SearchDev when it starts searching for the marked serial. SwitchConnectActivity does the same, and the two upgrade senders resolve that literal with InetAddress.getByName. Config already has a UDP_URL constant holding the same string, but none of these call sites use it. So the value is duplicated, and nothing lets anyone point discovery at a subnet-directed broadcast or a single test host. I'll make Config.UDP_URL read the "udp.broadcast" system property, falling back to "255.255.255.255", and have every call site refer to it. I'm not adding a user preference, because the constant already exists and a property keeps the default behaviour unchanged.

The import of Config has to be added in each of these files. UDP_URL is a static final initialised from System.getProperty, so it is read once, when Config is first loaded. Setting the property after that has no effect. An override that isn't a valid host will probably make the upgrade senders' getByName throw. How SearchDev copes with a bad value still needs a look. A test should check that with no property set, UDP_URL is still "255.255.255.255". It should also check that with the property set before Config loads, discovery sends to the configured address.